The binding classes (ItemFamilyMessageViewBinding, ActivityVipBinding, DialogMusicBinding and others) get their default binding component from `unnamed.DefaultBindingComponent`, through either `getDefaultComponent()` or `getInstance()`. That reference is unclear and inconsistent across files. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, the same way in every class, so the module builds and behaves predictably.

Each binding class has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to an overload that takes a component, and today the component comes from `unnamed.DefaultBindingComponent`. In this file that reference is fully qualified. Other classes import it. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`, while the rest call `getDefaultComponent()`. That class is unclear and is not a normal part of the project, so I want to stop depending on it. The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` everywhere. That is the library's own place for the app-wide default component.

Here I keep the fully qualified style. In the files that use imports, I swap the import. The component-taking overloads and the deprecated variants stay as they are. The default component may be null if none has been set. Passing null through is the same thing the standard code paths do, so I don't add a guard. Every binding in the project still needs a check so that no `unnamed` reference is left behind. A test should inflate a few of these bindings through the no-component overloads and confirm the views are non-null.